The product page inside the profile dialog can crash when the user closes it or navigates away while products are still loading. A queued refresh-indicator update runs after the view is gone. Leaving the screen mid-load should never crash the app.

In the fragment, the isLoading observer posts a Runnable onto swipeRefreshLayout that clears isRefreshing once loading finishes. The observer itself is tied to viewLifecycleOwner. The posted Runnable is not. It runs on a later message-loop turn, and by then onDestroyView has probably already nulled _binding. The non-null binding accessor then throws inside the Runnable. This is the likely cause of the crash when the view is torn down right after loading stops.

The smallest fix is to have the Runnable read _binding with safe calls, so it does nothing once the view is gone. I considered removing the post entirely, but I'd rather not change the timing the code relies on for the indicator. The synchronous uses of binding in the observer body are fine, because the observer only fires while the view lifecycle is active. A test should set isLoading to false and destroy the view before the looper drains, then check that nothing throws.